Creating a station record today requires a subtitle and a stream URL. Some callers only know the station's id, title, image and country, and they have to pass placeholder nulls. Those two should be optional so that a record can be built from just the basic details.

Right now the PlayableRecord constructor takes objectId, title, subtitle, imageURL, streamUrl and countryCode in that order, all required. A caller that only has the basic station data must fill in subtitle and streamUrl by hand. I'll move subtitle and streamUrl to the end of the parameter list and give them null defaults, so a plain record can be built from the first four values. I also want COLUMNS to list its fields in the new constructor order. The read helper probably maps cursor columns by position, so the query and constructor should stay aligned.

The risky part is the positional callers. imageURL, countryCode, subtitle and streamUrl are all String?, so an old call would still compile but put values into the wrong fields. Every construction site needs a look, and should probably switch to named arguments. A test should read a row through read() and check that each field lands in the right property. It should also check that a record built without the optional arguments has null subtitle and streamUrl.